The chat screen no longer builds against the current model and adapter classes. The channel value object, the session info object and the chat list adapter have been reworked, and the chat fragment still calls their old conversion methods, member accessors and holder type. The fragment should compile and behave as before: it should open a channel, show binder info, release images from recycled rows, and resolve @-mentions in comments, replies, tags, invites and shared files against the session's member list. Mention resolution should use one consistent source of members everywhere.

The fragment reaches into three collaborators that have moved on. During setup it unwraps a `ChannelVo` from the "UserBinderVO" argument and passes `vo.toUserBinder()` to `ChatPresenter2.initialize`. The binder-info action unwraps the same argument and calls `getUserBinder().getBinder()`. The list's recycler listener casts each row tag to `BaseChatFeedAdapter.ChatItemHolder` so that Glide can clear `holder.imageView`. Every mention path but one, including reply, tag, members-added, comment, recipients-changed, file-shared and invite, takes its candidates from `sessionInfo.getParticipants()`. One file-share path uses `sessionInfo.getMembers()` instead.

These calls fail because the value object now exposes a single conversion, `toEntity()`. The session info object now exposes its member collection through `getItems()`, and the row holder lives on `ChatAdapter`. Nothing else in the project is being touched, so the fragment has to follow those APIs. It would be wrong to add compatibility shims back onto the other classes. Both ChannelVo sites become `toEntity()`, with `.getBinder()` chained where the binder is needed. I want to check that `toEntity()` still gives back something that `initialize` accepts and that has a populated `getBinder()`. The old code read a stored user binder, but this probably builds a fresh entity on each call. That should be harmless for a read-only info display.

For mentions, I'm pointing all eight call sites at `getItems()`, and that includes the odd `getMembers()` site. Keeping two accessors alive would let mention matching drift between the regular input and that one share path. I should still check that `getItems()` returns the element type that `MentionUtils.extractMentions` and `parseMentions` expect. If it returns a wrapper type instead of participants, the build would catch that, but a subtler mismatch in which members it includes would not be caught. I'm leaving the logic around each call exactly as it is. The `inputMode` switch still sends only for 0, 1 and 2 and still resets typing state. The invite path still drops blank text and does nothing when the presenter is null. The file-share path still ignores empty text.

The holder cast needs the most care. The listener casts unconditionally, so if any row in this list were still tagged by an adapter that uses a different holder class, recycling would throw a ClassCastException. The old holder type would compile only if it still existed, so compiling alone proves nothing here. I need to confirm that the adapter backing `messageList` sets `ChatAdapter.ChatItemHolder` as its tag. I also need to confirm that this holder still has an `imageView` field. The existing null checks on the holder and on `imageView` stay as they are.

No other code changes seem to be needed. The argument key "UserBinderVO" and the local variable name `userBinderVO` can stay, since only the method calls moved. Renaming them would just widen the change.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should open a chat from a `ChannelVo` and confirm that the presenter is initialized with the converted entity. It should also trigger the binder-info action and check that `showBinderInfo` receives the expected binder. Scrolling a long list should recycle rows without a cast failure. Mention tests should feed text with an @-name through a comment, an invite and a file share. Each should return the same resolved members from the session's item list. Blank invite text and empty share text should still send nothing.